Several parameter names in ContentPublisher are misspelled. The servlet context arrives as "servletcontect" in both execute overloads and in init, and the request arrives as "reqeust". The typos make the code harder to read and search. They should be spelled correctly as part of a wider cleanup of misspelled identifiers across the codebase, and behaviour must not change.

In ContentPublisher, the three-argument execute, the single-argument execute and init all take their ServletContext as "servletcontect". The three-argument execute also takes its HttpServletRequest as "reqeust". The three-argument execute copies these into the this.context and this.request fields, and the single-argument execute copies its context into this.context. Java matches overriding methods on parameter types, not parameter names, so renaming them to "servletcontext" and "request" does not affect the I_Job contract or any callers. Only the uses inside each method body need updating. The main trap is the request parameter: once it is called "request", it shadows the field. The assignment therefore has to stay qualified as this.request = request, or it would assign the parameter to itself.

This belongs to a broader typo sweep that renames other misspelled parameters and some methods, such as getFormatSerail and convetSize. Method renames need their call sites updated, but here the changes are parameter names only, so they stay local to this class. No behavioural test applies. The check is that the code compiles, that both execute overloads still fill context, and that the three-argument execute still fills request, as they do now.